The dialog-closing command, like other command classes in the conversation and pusher code, depends on infrastructure types with cryptic one- or two-letter names. It implements an interface called b, holds an f_2 callback, and logs through c.e.d with codes from a class named a. Nobody can tell what any of these are without opening them. The code should refer to these infrastructure types by names that say what they are, so the command reads clearly and is easier to maintain. Its behaviour must stay exactly as it is.

The close-dialog command implements b and stores its callback as f_2<Integer, Exception>. It forwards that callback to the CloseDialogRequest whether setResultCallback is called before or after execute. When the dialog id does not match the active dialog, or no dialog is open, it logs through c.e.d with a.ERR_000000E3 or a.ERR_000000E4. None of those names says what the thing is. The same infrastructure types have now been given readable names: RequestTask, ResponseCallback, Logger and ErrorCode. The sibling commands, such as SendMessageCommand, UnregisterPusherCommand and the fetch manager, are moving to them at the same time, and this class has to follow.

This is purely a renaming. The class implements RequestTask. The callback field and setResultCallback take ResponseCallback<Integer, Exception>. The two error logs go through Logger.INSTANCE.error with ErrorCode.ERR_000000E3 and ERR_000000E4, and the message strings stay unchanged. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

I'm leaving the fully qualified com.evdedex.infra.i0.d.n.c().i(resolveCommand) call alone. Renaming it is outside this pass, and it probably deserves its own look later. The old d method on the logger probably maps to error, but that needs checking against the renamed Logger so the log level doesn't shift. I also need to confirm that CloseDialogRequest.setResponseCallback now accepts ResponseCallback.

Tests should pin down the two paths. A matching active dialog sends exactly one request, and a callback set after execute reaches that request. A mismatched id or no open dialog logs the matching error code and sends nothing.